The backup dialog's top bar does not build against the rest of the UI code. Its icon button call goes through button, state-local and state-value helpers that the surrounding code no longer uses. The top bar should render and behave exactly as it does today.

Right now, after closing the replaceable group, the top bar lambda calls Buttons.iconButton. It passes null, the remembered Function0, and a value obtained by consuming StateLocals.LOCAL_STATE_VALUE, casting it to StateValue and calling getValue(). It also passes BackupDialogComposables.dialogDismissLambda, the composer, 3072 and 1. Related files are dropping the same kind of helpers in favour of direct calls, for example StateScaffold.Scaffold becomes y0.x_2.b. I could bring the wrapper classes back, but that would leave this file the odd one out.

I'll call c7.a_2.k directly. I'll consume u0.a0_2.a_3, cast the result to q1.r_2, and read its field a. Every other argument stays the same, including the flag values 3072 and 1. The three imports for StateLocals, StateValue and Buttons then go unused, so I'll remove them. The names c7.a_2.k and u0.a0_2.a_3 are unclear, so I still need to confirm two things. The first is that c7.a_2.k takes the same parameter order as the old icon button. The second is that the value held by that local really is a q1.r_2, because a mismatch would only fail at runtime with a ClassCastException. A test should check that the top bar compiles and shows its icon button, that the remembered callback runs when the button is clicked, and that the dismiss lambda is still passed through.